The game's shared state in GameCanvas and Hud is stored under names that do not say what the fields hold. The current state is called `screen`, the score is `score2`, the game type flag is `levelComplete`, the high scores live in `helpLineWidths`, the options live in `messageCodes`, and the saved-game fields are `drawBusy`, `lastKey`, `keyHold` and `keyRepeat`. This makes the code and its tests hard to read, and it makes mistakes easy. Give these fields names that match what their documentation comments describe. Keep the behaviour exactly the same, and keep PlayTest and the other tests passing against the renamed state.

GameCanvas keeps nearly all game state in public static fields, and the tests reach into them directly. The comments on those fields are accurate, but the names contradict them. The field commented "State: 0 loading, 1 menus, 2 pause menu, 7 playing…" is `screen`. The one commented "Game type: false Classic, true Avalanche" is `levelComplete`. "Three tables of five" high scores are `helpLineWidths`. "Options: sound, vibration, chicken speed" is `messageCodes`, and "The saved game: exists, type, level - 1, score" is spread across `drawBusy`, `lastKey`, `keyHold` and `keyRepeat`. In PlayTest this makes lines like `assertEquals(4, GameCanvas.level2)` or `GameCanvas.fpsValue` counting classic games very hard to trust.

I will rename to match the comments. `screen`, `nextScreen`, `mode` and `lastMode` become `state`, `nextState`, `stateFrames` and `pausedState`; the tests use `mode` as a frame counter and `lastMode` as the state to return to from pause. `score2`/`level2` become `score`/`level`, `maxHits` becomes `missesLeft`, `levelComplete` becomes `avalanche`, and `finalLevel` becomes `gameOver`. The statistics become `furthestClassicLevel`, `classicGames`, `longestClassicTime` and `totalClassicTime`, plus the matching Avalanche fields. `continuesUsed` becomes `continues` and `keyStates` becomes `newGameEntries`. The saved game becomes `savedGame`, `savedType`, `savedLevel` and `savedScore`. I will also rename `mapDirty` to `interrupted`, `fireHeld2` to `fireHeld`, `hud` (a Hud2 that plays sounds) to `sound`, and `screenLoader` to `textRenderer`. In Hud, `level` really selects a high-score table, so it becomes `table`.

I could instead add accessor methods or write better comments and leave the names alone. But the fields are static and used bare throughout, and the comments are already right, so that adds indirection without fixing what readers see. A straight rename touches each use once and keeps the field layout and values the same.

The risk is collisions and near-misses. `score` and `level` are freed only because `score2` and `level2` carried the suffix. I still need to check whether any plain `score` or `level` locals or fields exist in GameCanvas or elsewhere that would now shadow or clash. Hud already has a static `textRenderer` initialised from `GameCanvas.screenLoader`; after the rename it reads `GameCanvas.textRenderer`, which is legal because they are in different classes. `Hud.table` must not be confused with `MenuTest`'s local `table`, which indexes the same concept, so that is fine. Because Hud's screen-22 code computes `table * 5 - 1`, its comment should say "table" too.

Everything that touches these fields has to follow. That means Hud's screen-14 new-game-entry logic, the screen-0 reset of `cheatLevels`, the screen-22 high-score listing, and the `texts` lookups (formerly `levelNames`). It also means MenuTest's options and high-score assertions and every line of PlayTest, including the helper rename from `waitForScreen` to `waitForState` in the shared test base. Other classes that read these fields probably need the same treatment, and I will let the compiler find them. Record-store load and save code must be checked so that field order on disk does not change.

The tests themselves are the check. PlayTest should still pin down the key behaviours. A new game starts each type at its level with three lives and zero score. A chicken step follows `options[2]`. Catches score 30 with combo 2, and a level completes at 780 with `continues` at 1. A lost life resets `missesLeft` to 5. A high score lands in `highScores[4]` as "CZB" shown under `Hud.table` 1. Continue consumes `savedGame`, and pausing sets and clears `interrupted`. If all of these pass unchanged apart from names, the rename preserved behaviour.